The network service in this file does not line up with the code around it, so it needs fixing. Three spots are wrong. The session-expired handler reads the request URL through a chain of unclear fields. Both last-location calls use endpoint method names that the API interface probably no longer offers. Page extraction goes through a mapper class. A few imports are also unused. I want the service to work against the current API and the standard Retrofit/OkHttp accessors, and behaviour must not change. Session-expired events still report the failing request's URL, last-location bodies stay the same, and `requestPage` still returns the named page.

In the 401/session-expired path, the service wraps its work in `runCatching`. It reads the failing request's URL from `httpException.C?.a?.A?.a_3` and sends a `SessionExpiredEvent` built from `url.toString()`. The field names are unclear and hard to trust. What the code wants is the URL of the raw request behind the failed response, and Retrofit exposes that as `httpException.response()?.raw()?.request?.url`. I keep each hop null-safe, so the value stays `HttpUrl?`. The existing comment still holds: a null anywhere gives "null", the event is still sent, and any throwable is still logged through the `exceptionOrNull()` branch.

`postLastLocation` and `postLastLocationAnonymously` build the same JSON body, with a "state" set to the enum name and a "lastLocation" in seconds. They call `wildfireApi.postLastLocation` and `wildfireApi.postLastLocationAnonymously`. I believe the API interface names these endpoints `setLastLocation` and `setLastLocationAnonymously`, so I point the calls at those and keep the body and the `checkResponse().checkError()` chain as they are. The public method names on the service stay the same, so callers don't change. I should check the interface declarations to confirm the parameter order (asset id, then node) and that both return types still fit `checkResponse()`.

`requestPage` maps the configuration response with `PageMapper(pageName)::invoke`. I'd rather pass the response to an `extractPage(pageName, it)` call inside a lambda. That keeps the mapping in one reachable place and lets me drop the `mapper.PageMapper` import. I need to confirm that `extractPage` resolves from this file with the matching parameter order. I also need to confirm it gives the same result as the mapper when the page name is missing from the configuration, whether that is an error or an empty string.

Cleanup: `auth.ScrollState` and `elastic.ElasticSearchHelper` look unused by name here. The `elasticSearchHelper` property is probably typed through an import or a declaration that doesn't need this line, and I'll confirm that before removing it. For tests, I'd pin down four things. First, a `HttpException` whose response has a raw request produces a `SessionExpiredEvent` with that exact URL. Second, a null response still sends an event with "null". Third, both last-location methods post `{"state":"PAUSED","lastLocation":120}` to the correct endpoint for a PAUSED status at 120 seconds. Fourth, `requestPage` returns the expected page for a known name.